In the friend picker, the next page of friends is requested every time scrolling stops, as long as some row is fully visible. This happens even far from the bottom of the list. This causes needless requests and possibly duplicate entries. Loading should happen only when the user reaches the end of the loaded list.

In the scroll listener in SelectFriend, an idle stop calls getFriends when three things hold: pageNum <= lastPage, the swipe refresh isn't running, and findLastCompletelyVisibleItemPosition is not NO_POSITION and is at most list.size() - 1. Any position the adapter can report satisfies that last bound. So the check only really asks "is any row fully visible", and a tiny scroll near the top fetches another page. The fix is to require the index to equal list.size() - 1, meaning the final loaded row is fully on screen. I keep the NO_POSITION guard. I also keep the isRefreshing check as the in-flight guard here, instead of adding a separate loading flag. That flag is what several other screens get in the same sweep, and I should still confirm that getFriends actually sets refreshing.

The same bound bug sits in the sibling list screens, such as the join-request sheet, live friends, badges, garage and reward lists. Those get the same equality check. An empty list gives NO_POSITION and loads nothing. A test should scroll to a middle row and go idle, and expect no request. Scrolling to the last row should produce exactly one request.